The list and detail screens no longer compile against the updated base activity classes, which now expect the layout id and list adapter to be supplied by overriding methods instead of properties. AgentSelectActivity and its sibling screens need to follow that contract without changing behaviour.

AgentSelectActivity currently overrides `layoutId` as a property with a getter, and overrides `adapter` as a property initialised once with an `AgentListAdapter`. The base list activity now declares these as overridable functions, `getLayoutId()` and `getAdapter()`, so the property overrides no longer match anything. The layout id is a constant, so `getLayoutId()` can simply return it. The adapter is different. The base class and this screen's own code probably expect one stable instance that the data loading fills, so `getAdapter()` must not build a new `AgentListAdapter` on each call.

I keep a private `adapter` field that is created eagerly and have `getAdapter()` return it. Because the field is private, Kotlin should generate no JVM getter for it, so it probably will not clash with `getAdapter()`. Other uses of `adapter` inside the class still compile. The other subclasses need the same treatment. PolicyListActivity keeps its TODO getter behind the new method. SelectListItemActivity already overrides `getLayoutId()`, so only its adapter changes. A test should check that repeated `getAdapter()` calls return the same instance, and that the screen inflates `activity_direct_sales_agent_list`.